Text-size and dimension calls across the app pass bare integer unit codes (2 for sp, 0 for px, 1 for dip). Readers need a comment to know which unit applies. Replace these magic numbers with the named unit constants so the intent is clear, with no change in behaviour.

In SwitcherViewFactory, makeView builds a TextView and calls setTextSize(2, 13.0f). A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the 13 follows the user's font scale. The value is correct, but the literal is opaque. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which has the same value and so leaves rendering unchanged, and add the android.util.TypedValue import. I could also drop the single-argument setTextSize, since it defaults to sp, but keeping the explicit two-argument form keeps the unit visible. The existing comment becomes somewhat redundant. I'll leave it as is.

The same pattern appears elsewhere. Adapters and AltenoView use 2 for sp, CenterTitleToolbar and BaseNewsChannelLayout use 0 for px, and the dp helpers call applyDimension with 1. Each gets the matching constant plus an import where one is missing. No test is needed beyond confirming the values are identical. At most, a check that the switcher text still reports a 13sp size.